The corner-and-edge path building in CornerPathBuilder is hard to read. It keeps re-declaring local copies of its own fields (edgePath, rectPath, tempPoints, the matrix and ShapePath arrays, tempPoint, edgeShape), some inside the loop on every pass. It uses several names for the output path and casts drawableState to the type it already has. This clutter makes the geometry logic hard to follow and review. The method should read directly in terms of the builder's fields and the path it is given. The built outline, the edge union and the shadow operations must stay exactly as they are.

The method rewinds the output path, then rewinds edgePath and rectPath and adds the bounds rectangle to rectPath. It then loops over four corners to size, rotate and position each corner shape, then over the four edges to connect them. Along the way it copies fields into locals of the same name: edgePath and rectPath up front; edgeMatrices, tempPoints, cornerMatrices and cornerPaths at the top of every pass of the outer while loop; tempPoint inside the corner branch; tempPointsAlt and edgeShape inside the edge loop. It also gives the output path a second name, contour, and divertedEdges becomes a third name for the edgePath field. None of these copies adds meaning. Each one points at the same object the field or parameter already holds.

The aliasing of path is the hardest part to follow. Inside the edge loop, contour is set from path and used as the target for edges that are not diverted. At the bottom of the loop path is assigned back from contour, which is a no-op because both refer to the same object. After the loop, a fresh contour is declared only to call close and op on it. A reader has to convince themselves that path is never actually rebound before trusting the final union. The casts to MaterialShapeDrawableState on drawable.drawableState add more noise. The field is probably already declared with that type, since the cast-free form needs to compile. I'll confirm the declaration before dropping them.

My approach is to delete the shadowing locals and refer to the fields directly. The edge loop will append straight to path or edgePath, and the tail will call close and op on path itself. I considered hoisting the per-iteration copies out of the while loop once, instead of deleting them. That would only trade several aliases for fewer. The fields are the single source of truth, so reading them by name is the clearest form. Renaming contour to something more descriptive and keeping it has the same problem: it keeps two names for one object.

What must hold is that each removed local was a plain reference copy with no reassignment in between. The field declarations need a quick look to confirm they are not reassigned anywhere during the method. If they are final, that is guaranteed. Otherwise, any rebinding would have made the per-iteration copies observable. Likewise path must not be rebound to a different object anywhere in the method; the only rebinding I can find is the identity assignment from contour. The shadow bookkeeping stays the same. Index bits 0 to 3 and 4 to 7 of containsIncompatibleShadowOp are still cleared, and the PathGroup entries are still created from the same ShapePath operations and matrices.

Nothing outside this method should need to change, because only locals and redundant casts go away and the signature stays as it is. The edge-path union also keeps its early return: when no edge was diverted, edgePath stays empty and path is returned without the op call.

A test should pin down that the produced path is identical before and after. It should cover a plain rounded rectangle where no edge is diverted, and a shape where at least one edge goes into edgePath, so the union branch runs. Comparing bounds or sampled containment of the resulting Path is enough. A second check with a non-null drawable should assert that all four corner and four edge shadow operations are populated and that the incompatible-shadow bits are cleared.